The layout code in the map and compass screens sizes and places views through screen-scaled fields named layoutDimen1 through layoutDimen57. With names like that, no one can tell which number is the map height, which is the tab row, and which are the bottom button positions without opening the design-value table and cross-referencing. Mistakes slip in easily, and the shared menu-height sums are hard to check. The fields these screens use should carry names that say what they size or position. Every scaled value must stay exactly the same, so nothing on screen changes.

The map activity builds its whole layout in code. The MapView uses layoutDimen10 for its height and layoutDimen8 for its top margin. The warning button is layoutDimen29 by layoutDimen30. The menu column is screenWidth wide, and its height is the sum of layoutDimen37, layoutDimen56 and layoutDimen23. The tab row uses layoutDimen37, and the direction text uses layoutDimen23. Three bottom buttons (my location, update check, bluetooth share) share layoutDimen49 and layoutDimen50 for size and layoutDimen51 for top margin, with left margins of layoutDimen52, 53 and 54. The compass activity repeats much of this: the same three-part column height, the tab row, the link row, the hint, and a feedback button in the left slot. It also has an indicator sized and placed by layoutDimen15 through 18.

None of this is wrong at runtime. The problem is readability. The design values in the reset method (685, 60, 61, 31, 168 and so on) only mean something once you map each index to a view by hand. I'll give each field the other code uses a role name: mapHeight, mapTopMargin, warningButtonWidth and warningButtonHeight, tabHeight, linkRowHeight, directionBarHeight, topButtonWidth, topButtonHeight and topButtonTopMargin, and leftButtonLeft, middleButtonLeft and rightButtonLeft for the three slots. Compass-only fields get names too: compassViewWidth, compassViewHeight, pointerSize, and indicatorWidth, indicatorHeight, indicatorLeft and indicatorTopMargin. Fields I can't confidently tie to a role for now, such as layoutDimen31 and layoutDimen33, keep their numeric names. A wrong name would be worse than a neutral one.

I could add accessor methods or move everything into Android dimension resources instead. Accessors would add indirection without removing the numeric names underneath. Resources would replace the runtime scaling, where some fields scale by width and others by height, truncate toward zero, and some are deliberately 0. That is a behavioural change, not a rename. A plain field rename in LayoutDimens keeps the design values and the scaling expressions identical, so the results are bit-for-bit the same.

The edge cases come from the scaling method. It resets each size field to its design value before scaling, so renaming must keep every reset line paired with its scale line. If one survives under the old name, the renamed field would compound across repeated calls. The axis must also be preserved: topButtonWidth scales by width, while mapHeight and tabHeight scale by height. gapSmall and gapLarge are outside this rename and keep their current non-reset behaviour. I'll update the javadoc wording from "each layoutDimen field" to "each size field", since the fields are no longer uniformly named.

Because these are public static fields, every reader has to move together: this activity, the compass activity, and probably other screens or custom views that read them. I still need to search the project for the old identifiers so none are left referencing removed fields, though the compiler will also flag any reference left to a removed field. The shared menu-height sum has to stay the same three terms in both activities.

The existing test calls applyScreenScale twice to check against compounding, then asserts scaled values: 387 and 168 scaled by the 0.72 width factor, and 685 and 61 scaled by screenHeight/800. It should keep those exact expectations and just refer to compassViewWidth, topButtonWidth, mapHeight and tabHeight. That pins down that the renamed fields still reset, still scale on the right axis, and still truncate as before.